A deep link such as a vehicles link with a make, model and year opens the make selection screen, then jumps to the model screen once the makes load. The intent still carries the deep-link flag afterwards. If the activity reads its intent again, for instance when the makes reload, the same screen can open a second time. The jump should happen once per link.

In the make selection activity, when the makes arrive and isDeepLinkFlow is set with a selected make of the accepted car type, the code clears the isDeepLinkFlow field and opens the next screen. One branch handles the "trim" action and one handles the model case. Only the in-memory field is cleared. The "is_deep_link_flag" extra stays on receivedIntent. Anything that re-derives the flag from that intent will probably see it as true again, for example a recreated activity or a later pass that reads the intent. That would replay the navigation. So in both branches I'll remove the extra from receivedIntent right where isDeepLinkFlow is set to false, making the intent and the field agree. I'm not adding a separate "handled" marker. The flag itself is the state, and dropping it is the simplest fix.

The existing test asserts that the flag is present on arrival. I'll change it to check that, once the model screen has started, the makes activity's intent no longer has the extra. I'll keep the checks on the make and model extras passed to the model screen. The trim branch gets the same treatment. It probably deserves a similar assertion in its own test.